Screens sometimes need to shift a view's top margin at runtime, for example to clear an overlay or a status area. Today every caller does this by hand through the layout params. A single short call on any View that sets its top margin is wanted, so the code stays consistent and readable.

The extensions file already holds small helpers such as getDrawableCompat, getColorCompat and orFalse. It has nothing for margins, so any caller that wants to move a view down must cast its layoutParams to ViewGroup.MarginLayoutParams and assign topMargin itself. I am adding View.updateMargins(top) on top of androidx.core's updateLayoutParams<ViewGroup.MarginLayoutParams>. That call casts the params, applies the block and reassigns layoutParams, which triggers a relayout. I prefer it to mutating the params in place, because in-place changes can be left out until something else asks for a layout. The two new imports come with it.

The helper only sets topMargin and leaves the other margins as they are. Calls that need more sides can get more parameters later. The helper assumes the view's parent uses MarginLayoutParams. If it does not, updateLayoutParams throws on the cast, and the same happens if the view has no layoutParams yet. The call sites that will use it still need a check for this. A test should show that topMargin changes to the value given while the left, right and bottom margins keep their values.